The binding class for the upload-property-certificate screen exposes its views under names that do not match the naming the rest of the screen code expects. The three certificate photo image views (front, reverse side, hand-held) and the document type spinner are published as frontPhotoImage, reversePhotoImage, handHeldPhotoImage and documentTypeSpinner. Callers that look them up by the layout-style names (ivFrontOfCertificatePhoto, ivReverseSideOfCertificatePhoto, ivHandHeldCertificatePhoto, spinnerDocumentType) cannot compile against this binding. The binding's public fields should carry those names so the activity and related code can reach these views again.

Right now PartakeActivityUploadPropertyCertificateBinding declares the photo views as frontPhotoImage, handHeldPhotoImage and reversePhotoImage, and the spinner as documentTypeSpinner. The constructor takes parameters with the same names and assigns them straight to those fields. The class is a ViewDataBinding subclass, so its fields are the surface that screen code uses. That code probably expects the iv-prefixed and spinner-prefixed names, which is why the names need to change. Other bindings in this module are being brought in line the same way. The select-city binding already used cpCityRecyclerview and cpEmptyView as field names but had mismatched constructor parameters. The charge-time binding has fields such as tvAddssd that are getting meaningful names.

I'm renaming the four fields, their constructor parameters and the assignments together, so each field still receives the matching argument. I'm keeping the parameter order exactly as it is: frontCertificateLayout, reverseCertificateLayout, handHeldLayout, certificateNoEdit, housingAreaEdit, includeToolbar, then the three photo views in front, hand-held, reverse order, then tipImage and the spinner. The generated Impl subclass probably passes views to this constructor by position, so reordering would silently swap views of the same type. A rename alone keeps that call valid. The types stay the same: ImageView for the photos and Spinner for the document type. The other fields, such as tipImage, documentTypeLabel and the dividers, keep their names.

The alternative would be to leave the binding alone and change every caller to the old names. But the target names are the ones the screen code and the other bindings' conventions point to, so the binding should follow them. I still need to check the Impl class for this binding. It probably matches the constructor by position, but it may also refer to the fields by name in executeBindings or listeners, and any such reference would need the new names. The activity that inflates this layout also needs a look for remaining uses of the old names.

A useful check is that the project compiles and that, after inflation, ivFrontOfCertificatePhoto, ivHandHeldCertificatePhoto and ivReverseSideOfCertificatePhoto each point to their intended distinct views. That would catch a positional mix-up among the three same-typed ImageViews. The check should also confirm that spinnerDocumentType is the Spinner.